The self-employed receipt form (NorneLix) opens with no content, because the interactor its view model runs on does nothing. The form should load its fields, sections and messages from the back end. A repeated receipt should open with its goods already picked.

Today `norneLixViewModelFactory` passes an empty anonymous `receiptinteractor.ReceiptInteractor` into `NorneLixStateFactory`. The interface has no members, so the view model has nothing to ask for the form's contents. I'm giving the interface one method, `loadReceiptMulti(receiptType)`, that returns a `ReceiptMulti`. I'm also adding a concrete class that builds that from `BankBackend.records("sempReceiptMulti")`: it groups records by their "kind" into fields, sections and messages, and a field's "values" string splits on ';' into options. For a `SempNorneLixType.RepeatReceipt`, the selected items carry that receipt's service. Every other type gets null there.

I keep the other collaborators, such as `RalmeRex` and the navigator, as empty markers, and I update the doc comment to match. A missing name or hint becomes an empty string, and validators stay null. Whatever consumes the interactor in the view model or state factory probably needs a look so it actually calls the new method. A test should pin down the grouping by kind, the splitting of options, and the preselected item for a repeat receipt versus none otherwise.